The home screen's personal transaction action wires its purchase success and error callbacks through a helper from the adapters package whose name suggests argument-default extraction. That misleads readers and ties presentation code to an unrelated adapter. The callbacks should go through a presentation-side dispatcher with the same behaviour, so the dependency goes away.

Right now, after the single is wrapped with SingleDoFinally and observed on the main thread, the code builds two ArgDefaultValueExtractor instances. One wraps a PurchaseOnServiceStatus with selector 18 and the other wraps a PurchaseErrorHandler with selector 19. Both are handed to a ConsumerSingleObserver. The integer is probably a case index that picks which callback body runs, so the class really acts as a general switch-style consumer. Its name and its home in adapters hide that, and they pull an import of adapters into this presentation file.

I'll switch both sites to a Mapper in this package, which takes the selector first and the target second, and drop the adapters import. I'll keep 18 and 19 and the targets exactly as they are. Mapper's dispatch table probably needs cases 18 and 19 that do what the old class did for those indices, and that still needs a look, along with other callers of ArgDefaultValueExtractor. A test should show that success reaches PurchaseOnServiceStatus and that errors reach PurchaseErrorHandler built with 0, the general view-model handling, not the type-specific handler.